When the primary reward video fails, the fallback Kuaishou reward video is wired through a separate scene factory and an uninstall-specific listener, unlike the rest of the app. It should use the same shared scene helper and reward-load callback, so failures and dismissals continue the flow consistently.

Today `onAdFailed` falls back to a Kuaishou reward video. It builds an `UninstallRewardVideoListener` around `activity` and gets a `KsScene` from `KsSceneFactory.createScene(7411000651L)`. It then lazily creates `AdLoader.loadManager` from `KsAdSDK.getLoadManager()` on first use and reuses it after that. Elsewhere in the project, small helpers are being gathered into `MessageUtils`: `WebViewActivity` and `HomeFreeFragment` now call it instead of `CommonHelper` and `CommonHelpers`. This file is the one still tied to `KsSceneFactory`. So I switch scene creation to `MessageUtils.createScene` with the same placement id, and I leave the lazy load-manager logic as it is.

For the callback I use `RewardAdLoadListener`. Its `onError` and `onPageDismiss` both move the flow forward through `BlindBoxOpenDialog.navigateNext`, so the user is never left waiting on an ad. Its constructor takes a `BlindBoxOpenDialog` host, though. I still need to check that the `activity` passed here fits that type, or adjust the call. A test should make the primary ad fail and then check three things: the fallback loads with placement id 7411000651L, the load manager is created only once, and both a load error and a dismissal continue the flow.